The payment service interface behind the app's dependency graph is still exposed as SyreVexApi, though it now goes by PayApi across the codebase. The app component and every consumer should refer to the API by its current name, so that the graph compiles and reads consistently.

Right now AppComponent imports api.SyreVexApi and declares getApiService() as returning that type. The interface is being renamed to PayApi throughout: the generated DaggerAppComponent, LockScreenComponent's ServiceClientProvider, AppModule's provideOfferRepository, LockScreenModule, CardsViewModel and the pin and loyalty use cases all move to PayApi. If the component kept the old type, its provision method would no longer line up with what those providers and consumers expect. So I swap the import and the return type of getApiService(). I keep the method name itself, because LockScreenComponent calls appComponent.getApiService() and nothing needs that to change.

The other provision methods, getPaymentRepository, getBarCodeRepository and getSharedPreferences, stay as they are. Provider field names in the generated component, such as syreVexApiProvider, keep their old names, which is harmless. The real check is that the whole graph builds. A useful test asserts that the lock screen's injected CardsViewModel receives the same PayApi instance that getApiService() returns.